The image-to-video screen and the share screen have built up a lot of lint noise. There are casts on every view lookup that the SDK no longer needs, an import nobody uses, an empty conditional block, and string conversions on values that are already strings. There is also arithmetic and parsing done on constants, a null check repeated inside the block that already guards it, and a vaguely named local. None of this changes behaviour, but it hides real warnings and makes the save path harder to read. The code should be tidied with no change in behaviour.

In ImageActivity, onCreate casts every findViewById result explicitly: the toolbar to LinearLayout, btnBack and btnSave to ImageView, and so on through toolbarTitle, mAdView, mContentView and rangeSeekbar. It also passes the content view to setMyFont through a ViewGroup cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment or the parameter, and each of these casts is redundant. Once the setMyFont cast is gone, the ViewGroup import has no remaining use in this file and can go too. ShareFile has the same pattern, including a ViewGroup cast and an AdView cast passed straight into showBannerAds. I'm treating it the same way there, which also frees its AdView import.

A few spots are noise rather than logic. The system-UI runnable has an if on IMAGE_DETAILS whose body is empty, so it does nothing before startSlideshow is called. In onPostExecute, the dialog progress is reset with Integer.parseInt(String.valueOf(0)), which is simply zero. The audio clip is written with an end of 0 + 0.1f, which is 0.1f. In onResume, the inner condition checks dialog != null again even though the enclosing if has already established that. Each of these collapses to its plain form. The existing comment about re-showing the dialog only for dialogFlag 1 still describes the code accurately.

In the encoding path, inputVideo.getPath().toString() calls toString on the String that getPath already returns. After a successful mux, the cleanup builds new File(inputVideo.getPath().toString()) only to delete it. inputVideo is probably a File, so deleting through a new File built from its own path targets the same file as calling inputVideo.delete() directly. The condition is unchanged: the intermediate is removed only when muxed is true, and after a failure it is still kept, as the comment says. In the bitmap loading task, arrayImagePath.get(i).toString() is redundant for the same reason. The same list supplies the path to BitmapFactory.decodeFile elsewhere, so its elements are already strings.

The local options1 in the scaling code reads like a leftover from an earlier options object. Renaming it to decodeOptions says what it is for: it carries inSampleSize and the temp storage for the real decode, as opposed to the bounds pass before it. The rename is confined to those few lines, so nothing else refers to it.

I'm deliberately not touching anything with side effects. The sample-size loop, the 3379 scaling rule and its comments stay as they are. So do the Glide loading and its skip-on-failure behaviour, and the dialog flow between tasks. Dropping the casts doesn't change where a wrong layout id would fail: the generic return still performs a checked cast at the assignment. So a mismatched view type would still throw in onCreate, just as it does now. The AdView import in ImageActivity probably still backs the mAdView field type, so I'll check it is still referenced before deciding whether it stays.

There is no new behaviour to pin down with a test. What matters is that both files compile cleanly with the casts and imports gone. I'll also run one save through by hand and confirm four things: the progress bar restarts at zero for "Generate video...", the short audio clip is still written, the muxed video appears, and the intermediate encoder output is deleted only when muxing succeeds. Opening the share screen for both a GIF and a video confirms the view lookups there still resolve.